The yes/no confirmation shown before sending visit requests or evidence is now a bottom sheet. The shared click handler that runs its "yes" action still expects the old generic action sheet type. It should handle the confirmation sheet directly so confirming continues to work.

In FragmentClickListener, case 3 currently casts the fragment to ActionBottomSheet and reads ActionBottomSheet.FLAG. It then reads onConfirm from that instance, and the sheet is dismissed whether or not onConfirm is set. RequestConfirmationFragment now extends BaseSheetDialogFragment instead of BaseFragment. Screens such as VisitScheduleFragment and the new visit evidence screen inject it as requestConfirmationBSD and route their confirm action through this listener. With the old cast, clicking "yes" on that sheet would probably fail with a ClassCastException. I could add a shared interface, but the smallest fix is to retarget case 3. I will import app.createvisit.RequestConfirmationFragment, cast to it, and read REQUEST_CODE in place of FLAG.

The null-tolerant onConfirm handling and the dismissal stay as they are. I still need to check that RequestConfirmationFragment exposes a public onConfirm field of type ZeroArgFunction, and that nothing else still builds case 3 with an ActionBottomSheet. A test should confirm two things: case 3 runs onConfirm when it is set, and it dismisses the sheet whether or not onConfirm is set.